On the forum section's members screen, two things go wrong. When a request fails with a network error or an unstable connection, the loading dialog stays up over the failure view. And the group headers ("本版版主", "本版会员", "关注本版版主") show the wrong title and count for their sections. The spinner should close on failure, and each header should match the list below it.

The handler shows a toast for cases -1 and -2 and makes layoutFail visible. It never calls dialog.closeProgressDialog(), so the progress dialog opened after manager.request stays on screen over the failure layout. Only the success path, message 1, closes it. The fix is to close the dialog in both error branches, before the fail layout appears, and to update the comment near showProgressDialog so it says the dialog also closes on -1 and -2. I could move the close call ahead of the switch so it covers every message. But other message codes may not belong to this dialog's request, so closing it only in the branches that clearly end the request is the narrower choice.

The header switch checks positions 1, 2 and 3, but the section headers actually sit one position later, probably because of an extra leading item. I'm shifting the cases to 2, 3 and 4 so each section gets its own title and count from dataBan, dataHui and dataGuan. Any other position still leaves the header text as it was. I should check how the adapter numbers its positions, to confirm the offset is exactly one. A test should pin two things: a -1 or -2 response closes the dialog and shows layoutFail, and positions 2 to 4 set the matching titles and sizes.